In the DictionariesUtil method that decides from an order status and a code whether details are shown, the result variable is named `b`. The method is a long nested string switch. Someone scanning any one branch has to scroll back to the top or down to the return to learn what `b` stands for. The variable should get a name that says it is the "show details" decision. The method's behaviour, its true/false table, and its null handling must stay exactly as they are.

The method starts with a local boolean set to false. It switches on `status` ("17", "18", "19") and, inside each of those, on `code`. Each case assigns true or false, and at the end the method returns the variable. The true combinations are 17/5, 18/4, 18/-1, 19/4 and 19/-1. Everything else, listed or not, leaves it false. The logic is fine. The only problem is that a single-letter name like `b` tells the reader nothing across roughly eighty lines of cases. I'm renaming it to `showDetails`, since that matches what the surrounding comment says the result means.

I'm tempted to go further. The many explicit `= false` cases just repeat the default, and the whole table could shrink to a few true cases or a lookup. I'm not doing that here. The comment says every listed false case matches the default, and asks that this method be kept in step with TrainOrderStatus when codes are added. The null behaviour is also documented and depends on the switch shape: a null status throws NullPointerException, and a null code throws only after an outer case matches. Restructuring would put that at risk. A pure rename keeps the control flow byte-for-byte equivalent.

Nothing outside the method changes, because the variable is local. Existing callers and TrainOrderStatus probably need no edits. A test should still pin the table: the five true combinations, a sample of listed false ones such as 17/1 and 19/6, an unlisted status and an unlisted code returning false, and the two null-input exception cases.